Changing the text size from the article screen has no effect: the page stays as it was until the user leaves and comes back. The screen is supposed to reload its page when the font size setting changes, but the handler behind this, which also stops audio and closes the screen, refers to types, fields and methods that the activity and its binding do not offer. It needs to work against the real activity, its generated binding and the Kotlin function types, so that font-size changes reload the page and closing stops audio first.

WebViewActionLambda acts by kind. For kind 0 it compares the incoming value with "m.cna.com.tw.App.ACTION_UPDATE_FONT_SIZE" and reloads the activity's lastUrl. For any other kind it runs stopAudioByApp() on the article web view and calls supportFinishAfterTransition() without waiting for the script. Its imports, base class, string helper, binding type, view field and reload method do not line up with DalroVexWebView. The activity exposes setWebView rather than setupWebView, its binding is ActivityDalroVexWebViewBinding with the view named artilceWebview, and lastUrl and binding are private there. The activity also never registers an observer on viewModel.event, so nothing triggers the reload anyway.

ObserverAdapter is moving to a kotlin Lambda delegate, casts kind 0 to WebViewActionLambda, and returns kotlin.Function from getFunctionDelegate. So the simplest fit is for this class to extend Lambda and implement Function1, use Intrinsics.areEqual, and return Unit.INSTANCE. I am keeping that adapter route rather than writing an inline Kotlin observer. Alongside this, the activity needs @JvmField on lastUrl and binding so the Java side can read them, and it needs to observe viewModel.event through ObserverAdapter with this handler at kind 0.

One edge case is lastUrl being null when the event arrives: setWebView takes a non-null String, so calling it from Java with null probably needs a look. The reload uses lastUrl rather than the web view's current URL, and I am leaving that as it is. A test should check that the font-size action string calls setWebView with lastUrl, that other strings do nothing, and that a non-zero kind evaluates stopAudioByApp() on artilceWebview and then finishes the screen. Every path should return Unit.INSTANCE.